Feature modules import their MVP base class and networking helpers (BaseModel, ServiceLocator, ApiCallback, ApiCallbackAdapter) from several different package roots. These should come from one shared location so every model builds against a single common base and networking layer.

OrderSaveModel currently pulls ServiceLocator, ApiCallback and ApiCallbackAdapter from app.core.base.network and BaseModel from app.core.base.mvp. Sibling models use app.base.net, app.lib.base, app.common.network, app.common.api and app.common.mvp. That is the same set of classes under five or more roots, and the copies can drift apart. The common module already provides entity types such as UserInfoAppDto under com.xx.common, so I want com.xx.common.net and com.xx.common.base to be the only source. Every model then repoints its imports there.

In this file only the import lines need to change. The class signature BaseModel<OrderSavePresenter, OrderSaveContract.OrderSaveApi> and the constructor stay as they are. The unified BaseModel probably names its abstract factory getContract. Some other models override createApi or getModelContract, and those overrides get renamed. I still need to check which name this file overrides, and rename it if it differs. A full compile of every module is the check that matters: no reference to the old packages should remain.